The promos report summary screen and its flow callback carry numbered names, ReportSummaryFragment2 and ReportSummaryCallback2, and a sibling summary screen is named ReportSummaryFragment3. These names say nothing about what each class is for. The classes should get descriptive names so readers can tell which screen belongs to which feature. Behaviour must not change.

PromoFlowController ends its flow by showing the promos report summary on slot 78. It builds that screen through ReportSummaryFragment2.companion.newInstance and passes a receiver from createReportCallback, which today returns a ReportSummaryCallback2. The "2" suffix, and the "3" on the Youngs Market summary elsewhere, hide what each class does. I am renaming the fragment to PromosReportSummaryFragment and the callback to PromoFlowReportSummaryCallback. Both names say which feature and which flow the class serves. I could instead keep the names and add comments, but that leaves the confusion in every call site.

In this controller only two references change. Every other reference has to follow: the companion's return type and constructor, the listeners that take the fragment, PromoSummaryFragment, PromosRecentAdapter, and the popBackStackImmediate call in PromoResultCallback. That call uses the class's simpleName as the back-stack tag, so probably whatever pushes the fragment also derives its tag from the class name. I still need to confirm that, or popping back to the summary breaks. The promos UI test should still find the summary screen by its new type.